The session's callbacks have misleading names. startManager, resumeManager and pauseManager do not start, resume or pause the subscription manager. They fire or enable and disable flags when the first fix arrives or the server connection changes. The names, and the fields they touch, should describe the events that call them, so callers and readers aren't misled.

In TraxSession, startManager only calls queue.trigger(), and resumeManager and pauseManager only call queue.setEnabled with true or false. The field named queue is a Flags, and the field named state is a HandleRegistry. None of this controls SubscriptionManager, which is started once in the constructor with manager.start(). The names describe an effect the methods don't have. I'll rename the methods after the events that call them: onFirstFix, onConnected and onDisconnected. I'll also rename the fields to flags and registry.

The callers must change at the same time. SubscriptionManager calls session.startManager() on the first valid fix, and its comment names that method too. TrackingClient calls pauseManager() in disconnected and resumeManager() in connected through connectionListener. It's a pure rename, so behaviour stays the same. The first-fix logic, the fixLock notify and the hasFix check keep working as they do. The existing tests only need to compile and pass. Anything else that calls these protected methods, such as other classes in the same package, probably needs a look.